Rounded-background drawables built by BackgroundDrawableUtils can't be filled pure white. Passing opaque white as the fill colour gives a shape with no fill, so the view behind shows through. This is because the "no fill" marker is the same integer as white. A colour resource that resolves to white has the same problem. White is a common background, so any button or card that asks for it looks broken. Opaque white should fill the shape like any other colour. Passing -1 as the colour resource should still mean "no fill".

Today the core getDrawable builds a GradientDrawable with the given corner radii. It calls setColor only when color is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The check treats white as "leave unfilled", so every caller that passes white, directly or through a resolved resource, gets a transparent shape. The two overloads that take a Context make this worse. When colorRes is -1 they pass -1 as the fill, and when a real resource is white, ContextCompat.getColor also returns -1. The two cases can't be told apart.

The cleaner marker is 0, which is fully transparent black. Skipping setColor for transparent looks the same as applying it, since a GradientDrawable with no colour set probably draws no fill anyway. So I'm changing the core check to color != 0. In both resource overloads, colorRes == -1 will map to 0 instead of -1. The -1 check on colorRes itself is fine, because it is a resource id and not a colour. I considered adding a separate boolean "hasFill" parameter. That would change every signature and every caller, while switching the marker keeps the public methods unchanged.

The risk is callers of the float-radius overloads that pass -1 themselves to mean "no fill". After this change they will get a white fill. I need to search the project for such calls and change them to 0. The stroke side already tests strokeColor != 0 in the core method, while the resource overloads still pass -1 when strokeColorRes is -1. That path is outside this fix, and it still needs its own look. I'm limiting this change to the fill.

A test should check four things. First, getDrawable with Color.WHITE as the fill gives a drawable whose colour is white. Second, the Context overload with a white colour resource does the same. Third, colorRes of -1 leaves the fill unset. Fourth, an ordinary non-white colour is still applied as before.